The loyalty "current level" content screen no longer builds against the current shared code. The loyalty UI components, tooltip helpers, confetti, design modifiers and the loyalty state models have all had members and parameters renamed or moved to new packages, and this screen still calls them by their old names. The screen should compile again and look and behave as it does today: same layout, featured and regular benefits, next-level entry point, two-step onboarding tooltips, confetti burst and collapsing top bar. Until it is fixed, the loyalty feature cannot ship.

This composable builds the current-level screen. It has a lazy list with the hero, the featured benefits row, the benefits block and the FAQ. A next-level entry point sits pinned at the bottom and carries the second onboarding tooltip. An optional confetti overlay goes on top, and CollapsedTopBar animates between states. Many of the collaborators it touches have changed shape. The action bar is now `loyaltyActionBar`. `toDpFloat` lives under `ui.extensions`. The bottom inset modifier is now `safeDrawingBottomPadding` in `app.design.modifiers`. `rememberSequentialTooltipManager` has moved to `app.tooltip`. The state the mapper builds now exposes `featuredBenefitsState.benefits` and `entryPointState`, not `entries` and `nextLevel`. So this file is just out of step, and the fix is to bring it in line.

I'm updating the call sites rather than adding aliases or wrapper overloads under the old names. The other screens are already being migrated the same way. The loading view already calls `loyaltyActionBar` with `expanded`, `collapsedColor`/`expandedColor` and `onBackClick`. Keeping the old names alive would leave two spellings of the same API. Most of the work is mechanical. `currentLevel` becomes `loyaltyLevel` on the hero. FeaturedBenefitsView now takes `horizontalPadding` and `onClick`. BenefitsBlockView takes `onBenefitSelected`. The last tooltip body takes `onGotIt` and `onPrevious`. `rememberConfettiState` takes `configs` and `delay`, built from `ConfettiDefaults.createBurst`.

The tooltip manager needs more care. `next()` becomes `showNext()`. Both `finish()` and `dismiss()` collapse into a single `reset()`. That feeds the "got it" handler, the back/dismiss handler, and the LaunchedEffect branch that runs when `showOnboarding` turns off. I need to confirm that `reset()` hides whatever tooltip is showing and rewinds the sequence. Otherwise the effect could leave a tooltip stranded, which is exactly what its comment says it must not do. A later `showNext()` also has to start from the first tooltip again. The handlers stay inside `remember` so the tooltip content still gets stable lambda instances.

Two spots can't be copied over blindly. The confetti emitter was `ConfettiConfig.Origin.Top` and now has to be a value from `ConfettiConfig.Emitter`. I plan to use `Emitter.Max`, but I still need to check that it really emits from the top as before. For the collapsing bar, the old parameter was `isCollapsed` and the new one is `expanded`. Passing the animated `collapsed` flag straight through reads backwards. Before I settle on that, I have to look at how `loyaltyActionBar` reads `expanded`. The loading screen maps its old `showLogo = false` to `expanded = false`, which hints the meaning may not be a plain inversion of "collapsed".

The guard around the featured row should keep its meaning. The row and its trailing 16dp spacer appear only when `featuredBenefitsState.benefits` has more than zero items, so an empty list leaves no gap. The bottom entry point keeps its 16dp padding, the tooltip, its test tag, the inset padding and the height measurement. Apart from the state it reads and the tooltip body's handler names, only the inset modifier's name changes. The test tags stay the same, so existing UI tests should still find their nodes. The state classes, the mapper and the next-level screen are moving in the same pass. Anything else that calls these components probably needs the same renames.

Tests should check that the screen compiles and renders with and without featured benefits. With none, the featured tag is absent. With onboarding on, the first tooltip shows. Advancing shows the second. "Got it" or back clears both. Turning `showOnboarding` off while a tooltip is up removes it. The confetti should appear only when `showConfetti` is set, and the top bar title colour should stay the same in both animation states.